The graphicsLayer block for a shake frame, GraphicsLayerBlock, implements the project's own one-argument callback interface, r4.c_2, with an unclear method name, j. Code expecting a standard Kotlin one-argument function cannot accept it directly. It should be usable as a standard Kotlin function type, matching the other UI callbacks being moved the same way.

Today GraphicsLayerBlock implements r4.c_2 and does its work in j: it casts the argument to c1.h0_2, null-checks it as the graphicsLayer receiver, and positions the layer from the frame, base X, width and wobble sway. Nothing in that body needs to change. Only the contract it advertises is the problem. r4.c_2 is a local single-method interface. Anything that wants a kotlin.jvm.functions.Function1 would need an adapter or a parallel interface. Swapping the implemented interface for Function1 and renaming j to invoke keeps the layout logic identical and drops that extra layer.

The same switch is being made in SpinBlock, GraphicsLayerLambda, SparkleCanvasDrawer, LayerTransform and the other handlers, so this file follows suit. Every call site that currently invokes j on these objects, or passes them where an r4.c_2 is expected, probably needs updating, and I need to check those. A test should confirm that invoking the block on a layer scope gives the same translation as before and returns Unit.